On the old screens, a user who was offline can miss what was sent while they were away. When user B opens the app, the friend request and chat text that user A sent earlier should show up: the request in B's new-friends list and the text in B's chat log for that room. Today that delivery is unreliable.

Beyond the fix, the old chat and nearby flows need end-to-end checks: a friend request and agreement, texts both ways, and a moved user appearing in another user's nearby list. Without them these paths break silently.

In ReceiveMessageService the connection thread connects, sets the roster subscription mode to manual, and logs in with the user name, password and an "android_" plus device id resource. It then sends an online presence. Only after that, and only if the connection is authenticated, does it store the connection, save the user JID and call setListener, followed by adding the connection listener. The server probably hands over stored offline messages as soon as the session is up, so anything that arrives between login and setListener meets no listener and is lost. That would explain how A's request and first text vanish when B comes back.

The smallest fix is to call setListener after connect and before login. The listeners are then in place when the first stanzas arrive, and the authenticated branch keeps storing the connection and adding the connection listener. I considered pulling offline messages explicitly after login instead. That adds a second delivery path that would need its own handling, when the existing listeners already know what to do with incoming stanzas. One point still needs a look: does setListener read the connection through getConn rather than the local conn? Before login, setConn has not run yet, so it has to work off the live connection. If login fails, the listeners sit on a connection that is not kept. The reconnect path probably builds a fresh one, but that is worth checking so listeners do not pile up.

For the tests, each one may now start a TutorShipActivity and a real service holding an XMPP connection, so they need a tearDown that destroys both. That stops one test's connection from answering for the next. A helper that opens the tabs for a given user calls the same teardown first, clears the user, friend and apply-friend DAOs, signs in, and resets MessageManager.managerself so the singleton does not carry the previous user. It then waits until getConn is authenticated as that user's id, which lets a single test switch between two users on one device. The users are fresh third-party sign-ups with a unique openid per run, so no seeded data interferes.

The round-trip test is the one that pins the bug. A sends a friend request from UserDetailsActivity and waits for the "好友申请已发送" toast, then sends a text from MessageActivity. The helper that sends waits until the chat log row for that room and user has isok "1". Next B signs in and must receive both the pending request and A's text with isok "1". Both arrive while B was offline, so they depend on the listener being registered before login. B agrees from NewFriendActivity, and A must land in B's friend DAO. B replies, and the chat list must hold three rows: the header and both texts. Finally A signs in again and must see B as a friend, receive the reply, and find exactly one entry in the communication tab's friend list.

The nearby test puts the fake location far from the seeded users with the amap.lat and amap.lng system properties. It signs in the mover and opens the tabs so the location upload runs. It then waits until the AsyncTask thread pool's task count equals its completed count, so the upload is finished before anything else happens. The viewer then signs in and opens LocationManagerActivity. Exactly one user must be listed, and it must be the mover. The properties are cleared in a finally block so later tests keep the default location.

Timeouts stay generous, 10 to 15 seconds, because each step crosses the relay or the HTTP API.